The profile job tests check that the own profile tab loads, that the government plan can be edited and that real-time starts. They never exercise the profile timeline. Nobody checks that the wall's comments load when the page is scrolled to its end, that a player can publish on their own wall or on someone else's, that supporting a comment reaches the server without changing the player's cached party, or that reporting another politic's profile is confirmed and sent. These flows go through the stub server and can break silently, so they need coverage.

The own-profile test builds a player "Davi Rocha", opens HomeActivity and the my-profile tab, and checks the street field. It also checks that the next started service is RealTime, then edits the plan and waits until the stub server's profile holds the new text. The other-profile test goes as far as sending a private message to Bruno and checking the recorded message. The comment wall on both pages is never touched. I want the tests to cover it end to end against the stub server's comment endpoints, so I am pulling in CommentEndpoints. I also need NestedScrollView and RecyclerView to reach the scroll container and the list.

For the own profile I need data before the activity starts. I give the player a real party number taken from the first entry in world.parties, and I add a comment from Bruno on the player's wall, "Bem-vindo, Davi!". I do both inside a synchronized block on the world, because the server thread reads it concurrently. I keep the returned comment so I can check its supporters later. The test name changes to say it covers the timeline, not the plan alone. The plan steps stay as they are, under a short comment.

The timeline does not load eagerly. It loads when the nested_scroll view reaches its end. Under Robolectric, fullScroll(FOCUS_DOWN) moves the view, but the scroll-changed listeners only fire on the next frame. So I dispatch onScrollChanged on the view tree observer myself instead of waiting for a frame that may never be drawn. Then I await an adapter on listCommentsProfile with exactly one item. I rely on await instead of immediate assertions throughout, since every step is a network round trip to the stub server.

Publishing on my own wall means typing into the publicacao field, clicking publicar, and expecting the list to grow to two items. On the server side, the second comment on my id should have the body "Obrigado, Bruno!". Checking the server record, not only the adapter count, keeps the test from passing on a purely local insertion.

Supporting is the subtle part. I wait until the layout manager has actually laid out position 0, then click its apoiar button and await the player's id among the welcome comment's supporters. The real concern is a side effect: the support response probably carries politic data, and handling it could overwrite the cached Aplicacao politic, including its Partido. A wrong party would only show up after the callback runs, so after the supporter is recorded I let about a second pass. Then I assert that getPoliticMe().getPartido().getNumero() still equals the party I set. That is why the party has to be a real, non-default number: a default would make the assertion vacuous.

For someone else's profile, after the existing message check, I publish "Conte comigo, Bruno" on Bruno's page. I wait until the list shows it, then assert that the first comment stored on Bruno's id has me as author, which pins down who the server credits. Finally I click the report menu item through the activity shadow, accept the "confirmDenuncia" dialog with the positive button, and await the "Enviado com Sucesso" toast. This covers the report path through its confirmation to the success feedback. No production code changes here; if any of these steps fails, the fault lies in the wall's fragment or its endpoints.